A creator's public profile page does not load its details, and the progress screen does not build its achievement list from what the server sends back for achievements. The profile should show the creator, and each achievement should show its name, icon and earned state.

In SuspendBlock, the profile branch casts the successful result to CreatorDetailDto before calling toCreatorProfile. That function now takes a CreatorPublicDetailDto, the public page type, so the cast no longer matches what the mapper expects. CreatorDetailDto is the own-creator record behind creators/me. I name the public type by its full package so this file does not depend on which DTO names it imports. A separate type for the public page seems the right split, since the public page and the own record are separate server calls.

The achievements branch reads id, title, iconUrl, unlockedAt and unlocked from each AchievementDto. The fields it should read are code, name, icon, earnedAt and earned. I map code into Achievement.id, which the coming-soon check against availableIds relies on. I also map name to title, icon to emoji, earnedAt to earnedAt, and earned to earned. When the list is null, the else branch handles it, and I do not touch that.

Tests should check two things. First, that a profile load fills uiState.details with no error. Second, that an achievement DTO maps its code to the id and its earned flag comes through as sent.